On the service-area screen, tapping the image of the special "-100" entry (the UU areas entry) in the area list opens a separate activity. Tapping the row itself may do something different. The two should behave the same.

Submitting a selection can also send a malformed list of area IDs. When either the regular selection or the UU selection is empty, the list ends up with a stray leading, trailing or doubled comma.

The cached service-area response should also be refreshed rather than reused under the old key.

The submit handler already shows a toast when both `str_ids` and `str_uuid` are empty. It does not handle the case where only one of them is empty. It joins them blindly as `str_ids + "," + str_uuid`. If `str_uuid` is empty, the result ends with a comma. If `str_ids` is empty, it starts with one. Any empty pieces inside either string would produce doubled commas. I plan to clean the joined string before passing it to `UpAreaID2S`: collapse runs of commas into one, then strip both a leading and a trailing comma. This is simpler than branching on which side is empty, and it also covers stray commas inside the pieces. A test should check the "a,b" + "" case, the "" + "x" case, and a case with both sides non-empty.

Inside `bindData`, the image click listener treats the "-100" item specially. It calls `startActivity(ServiceAreaForUU.class)` directly, while the row's own click path probably handles that item another way. Launching a new activity from the image bypasses that flow. I want the image click to delegate with `holder.itemView.performClick()` so the item click logic runs in one place. Referencing `holder` inside the anonymous listener means the parameter has to be `final`. I still need to check that the item-click handler really covers "-100"; otherwise the tap would do nothing.

The area-fetch response shape probably changes with the UU work, so old cached data under "User.GetServiceArea" could be parsed wrongly when the network fails. I'll switch to a new cache key, "User.GetServiceArea1", so stale entries are ignored. The service name stays unchanged.